Several places in the app pass bare numbers for colours and result codes, such as 0 for a cleared background and 0xffffffff for a white border. A reader has to decode or comment each one. These should say what they mean directly, with no change in behaviour.

In MainActivity's drag listener, mDropBox.setBackgroundColor(0) runs on ACTION_DROP, and it runs again inside the focusing branch that sets focus back to MA_NOT_FOCUSING. The first call has a comment explaining that 0 means fully transparent, because the literal says nothing by itself. Color.TRANSPARENT has the same value and names the intent, so the comment can go. The same cleanup is happening elsewhere: the layout background in ViewAllMediaActivity, setResult(0) in its onBackPressed, and the white paint in ImageLoaderTask.

I use the platform constants (Color.TRANSPARENT, Color.WHITE, RESULT_CANCELED) rather than local constants, because every Android reader already knows them. They also have identical values, so rendering and the result codes callers receive stay the same. Each file needs the android.graphics.Color import. MainActivity's import list still needs a check. A test would only need to confirm that the drop box background is still transparent after a drop and after the drag ends.